Times and date-times are displayed without their seconds: a time such as 9:05:30 comes out as "09:05", and a full date-time stops at the minute. Both formats should include seconds ("HH:mm:ss" style), so events within the same minute stay distinguishable.

The default time format (`DefaultTimeFormat.lazyFormat`) stops at the minute. The current test even asserts that `LocalTime(9, 5, 30)` formats as "09:05", quietly dropping the 30 seconds. The date-time format from `ResourceProvider(19)` stops at the minute too, giving "2026-12-12T09:05". I want both to emit a seconds field after the minutes. The date-time format probably builds on the time format, so fixing the time part may fix both, but I still need to check how `ResourceProvider(19)` assembles it. I also need to check whether any parsing uses these formats, and whether values already stored in the minute-only shape must still be read back.

The tests should use values that expose padding and clock mistakes. Hour 14 catches 12-hour formatting, the single-digit month and day in 2027-03-09 must come out zero-padded, and 7 minutes with 45 seconds make a missing seconds field obvious. The date and year-month formats stay as they are.